On this custom radio group, a listener set through setOnCheckedChangeListener is never called when the checked button changes. The group's own checked-change handling (indicator and pager sync) also does not run. There is also a risk of a crash on a map that was never created. Checked changes should reach both the group's own logic and the caller's listener reliably.

Today HnRadioGroup overrides setOnCheckedChangeListener and only stores the caller's listener in checkedChangeListener. It never registers anything with the RadioGroup superclass. The class itself implements RadioGroup.OnCheckedChangeListener, and its onCheckedChanged probably forwards to checkedChangeListener. But unless something else registers `this` with super, the framework never calls it, so neither the internal handling nor the caller's callback fires. Also, childIndexById is declared without an initializer, so any lookup before it is assigned would throw a NullPointerException.

The fix is to keep storing the caller's listener and then call super.setOnCheckedChangeListener(this). That way the group stays the single real listener and delegates onward, and passing the user's listener straight to super would skip the group's own logic. I also initialize childIndexById at its declaration. Passing null still clears only the delegate while the group keeps listening, which I think is right. A test should check that clicking a child calls the user listener with the right id, and that nothing throws when the map is used early.